The code that opens the clean-result screen passes magic numbers: modes 0, 1 and 3 and a flag value of 17 when styling the boost summary text. Some callers even spell the extra keys as raw strings that happen to match the result screen's names. This makes it hard to tell which mode a caller means, easy to send the wrong one, and easy to break if a key is renamed. I want every caller to name the mode, the extra keys and the span flag they use. Behaviour, including which result screen variant appears, must stay exactly the same.

Today the boost presenter builds its summary in a SpannableStringBuilder and calls setSpan with the literal 17 four times. Only a comment says that 17 means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. When the boost finishes, both the auto path and the normal path start CleanResultActivity with EXTRA_CLEAN_MODE set to the bare integer 1. Other callers have the same problem in worse form. JunkCleanActivity, SaverPresenter and SaverFragment pass "extra_clean_mode" and "extra_junk_clean_info" as raw strings with the modes 0 and 3. SaverFragment also compares SDK_INT against a bare 16. Nothing is broken yet, but the meaning lives in comments and in the reader's memory. A typo in a key string would fail silently, with the result screen falling back to whatever default it reads.

The span fix is simple. I import android.text.Spanned and use Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which makes the comment unnecessary. For the modes, the keys EXTRA_CLEAN_MODE and EXTRA_JUNK_CLEAN_INFO already exist on CleanResultActivity, and this presenter already uses them. So the natural home for the mode values is next to them: CLEAN_MODE_JUNK_CLEAN for 0, CLEAN_MODE_PHONE_BOOST for 1 and CLEAN_MODE_BATTERY_SAVER for 3. If CleanResultActivity does not define these yet, I add them there. Its own switch on the mode should probably read them too, but that still needs a look. An enum or a separate constants class would be tidier in theory, but it would change the extra's type, and every reader of the intent would have to change with it. Plain int constants on the receiving activity keep the wire format unchanged.

The values must match what is sent today exactly, or the result screen will show the wrong variant. Boost must stay 1, junk clean 0 and battery saver 3. Both saver callers must send the same battery-saver constant, since the comment notes they deliberately share that mode. The showResultGuide call still passes the literals 1 and 1. Their meaning is unclear from here, so I do not rename them in this pass. The "is_boost_auto" and "is_notif_alert" keys also stay as strings for now. In SaverFragment, Build.VERSION_CODES.JELLY_BEAN is API 16, so that comparison behaves the same.

A test should check that the intents sent from the boost presenter's auto and normal paths carry EXTRA_CLEAN_MODE equal to 1. It should check that the junk path carries 0 and both saver paths carry 3, with the summary text under EXTRA_JUNK_CLEAN_INFO. For the boost summary, it should assert that each span on the built text reports SPAN_INCLUSIVE_EXCLUSIVE from getSpanFlags.